Error reporting across the codebase goes through ErrorLogger4, an unclear numbered logger name, at many call sites. Reporting should go through the plain ErrorLogger instead, so logging is consistent and easy to find. Messages, arguments and the surrounding behaviour should stay exactly as they are.

In LoginStatusResultListener, onError logs "isLoginStatus error: " with e.message under the "ThemeAbilityService" tag via ErrorLogger4.logError, then resumes the coroutine with false. The same ErrorLogger4 call appears in many other places: account listeners, the ad-source insert helpers, the image and keystore utilities, and a Java repo class. The aim is to point all of them at ErrorLogger, which is probably already in the unnamed package. The call shape stays the same: message prefix, detail and tag, or exception, message and tag in the Java case.

Here I only import ErrorLogger and swap the receiver. Arguments and coroutine.resume(false) stay untouched, and so does onProgress. I leave the ErrorLogger4 import in place, even though it is probably unused here now; I can tidy it later. I still need to confirm that ErrorLogger's logError overloads accept the same parameter types, nullable e.message included. A test should check that onError still resumes with false and that the error is logged.